A visit saved from the visit editor does not appear in today's clinic list. The list selects visits by the day's text, and the editor never stores that text on the visit row. Saved visits should show up under the day they are booked for, including when the device zone is not UTC.

When the editor saves, it builds cValues from filedataitems and writes visitdatemillis as the date item's extralong1 plus the time item's extralong1. It never writes visitdateformat, and TodayClinic selects on that column, so a new or edited visit never matches a day. I want to derive the text from the date item alone, using CalendarExtras.createVisibleDateCal(...).getDate() and dateUtili.createTextFromDate. The stored value is "visible" millis rather than epoch millis, so building the calendar from it keeps the day correct in an offset zone such as Asia/Kolkata. I am not using the summed visitdatemillis, because adding the time is unnecessary and could move the value past midnight.

This only works if the date item carries its extralong1, under the name the editor looks up. The activity is renaming that field from visitdateformat to visitdate and setting extralong1 for new visits (today) and for loaded ones (from the cursor). I am also removing the assignment of mCurrentVisitUri from startintent.getData(). I still need to check that mCurrentVisitUri is set on the path that opens an existing visit, so that an edit is still saved as an update. A test should save a visit in an offset zone and check two things: visitdateformat equals today's text, and TodayClinic lists the visit.